When one upload produces several ZIP archives within the same millisecond, they end up with the same file name. The later archive and its JSON metadata overwrite the earlier ones, and data is silently lost. Every archive from an upload needs its own distinct zip/json name pair, and each pair must still match up.

Inside the apply that turns each Archive into an UploadFileResp, the base name is currently built from DateUtil.getUnixTimeByCalendar() followed by uploadId. The zip and json files take that base with ".zip" and ".json" on the end, which is how the two are paired. The timestamp is probably in milliseconds, going by the variable name currentTimeMillis. The stream can emit several archives for one uploadId in quick succession. When two archives fall in the same tick, the base name is identical, so the second write clobbers the first.

I'll append a counter to the base name, taken from a static AtomicInteger with incrementAndGet. The counter is static and atomic, so it stays unique across CompressService instances and across threads, since the work may run on Schedulers threads. I'm not adding a per-instance counter or a retry-on-exists check. A counter is simpler and avoids any filesystem race. Because the zip and json names come from the same base, they still pair up. Anything downstream that parses the old "<time>-<uploadId>" shape probably needs a look. A test should build two archives for one uploadId with the clock frozen and check that the names differ and each json matches its zip.